In trial mode the soft menu's entries run down over the line that MainScreen draws, so items overlap it and are hard to read. In a trial, the menu should lay out and center its entries above that line. Outside a trial, the layout should stay as it is.

Today both the painting code and rows() take the bottom of the menu area to be MainScreen.screenHeight - MainScreen.menuWidth - 3, just above the soft keys. The painting code uses it to work out the vertical space and center the shown items. rows() uses it to decide how many entries fit. In a trial, MainScreen also draws a line, probably near the middle of the screen, and the menu knows nothing about it, so entries get drawn across it. I'll move the bottom edge into one small helper that returns MainScreen.centerY + 8 when BaseCanvas.isTrial and the old soft-key bound otherwise. Patching only the paint path would let rows() disagree with the space actually available. A shared helper keeps centering and row count in step.

On a short screen, centerY + 8 minus barHeight() can leave room for less than one item. rows() already clamps to 1, so that case is covered. A test should set trial mode and check that the last drawn entry ends at or above centerY + 8. It should also check that rows() shrinks to match, and that the non-trial layout is unchanged.